Every screen that loads a list from the server carries its own copy of the same request plumbing. Each one builds an HttpRequest, runs it on a background thread, hops back to the UI thread, parses the JSON, checks the code field, and toasts the server message on error. The copies are long and easy to get wrong, and network failures are silently ignored in each. The wanted outcome is that a screen such as "my passes" states only the URL and what to do with good data. The shared error behaviour should live in one place so it stays consistent across screens.

Right now loadBooks builds an HttpRequest for Contance.URL_MY_PASS and submits a Runnable to ThreadUtil. Inside it, the RequestCallback's onSuccess posts back with runOnUiThread and parses the result with JSON.parseObject. When the code is 0 it refills books and calls notifyDataSetChanged; otherwise it shows a Toast with the "message" field. onFailed is empty. PassDetailActivity, CollapsingActivity and ClassStudentsActivity carry the same shape with only the URL and the success body changed.

Since all these activities extend BaseActivity, I'll put a get(url, params, OnData) helper there. It does the threading, the parse, the code check and the error toast, then hands the parsed JSONObject to onData on the UI thread. I could have a static utility take a Context instead, but runOnUiThread is on the activity and every caller already extends BaseActivity, so the base class is the natural home. In this file loadBooks shrinks to a call to get with null params. The onData body keeps the clear, addAll of the "data" array, and notify. After that, Toast, HttpRequest, RequestCallback and ThreadUtil are unused imports here and can go. JSON is still needed for parseArray.

The helper has to keep the old behaviour exactly. onData should fire only when code is 0, always on the main thread, and a non-zero code should still produce the message toast. I still need to decide what onFailed does in the helper. Keeping it silent matches today's behaviour. A test should check that a code 0 response fills the adapter and that a non-zero code leaves books untouched.